The store screen's code for the tutorial walk-off animation is hard to follow because of its names. A helper called `tutorialUtil` says nothing about what it does: it moves the chosen character to the right and leaves the store once the character passes the right edge of the screen. The offset field it advances is called `scrollX`, which suggests the store page scrolls when nothing scrolls. Please give the helper and the field names that describe the character walk, and update the comment that mentions the field. Behaviour must stay exactly the same.

Today, in the update path, when `GameProgress.inTutorial` is set and one of the `CharacterStoreScreen` chosen flags is true, the screen calls `tutorialUtil` with that character's skeleton and a step size: 4 for robo, blade and girl, 5 for classic, 3 for santa. The helper sets the root bone's X to `scrollX`, adds the step to `scrollX`, and calls `GameProgress.transitionToView(613)` once the root bone's X is greater than `GameManager.screenWidth`. During dispose, `scrollX` is reset to 0 along with the chosen flags, so the next visit does not carry on an old walk.

The trouble is only the names. The comment above the helper already says it walks the character across the screen, but `tutorialUtil` and `scrollX` hide that. I'll call the method `walkCharacter` and the field `walkX`, so each name says what it holds or does. I considered a wider rework, such as folding the five `else if` branches into one lookup from flag to skeleton and step. That would change how the order of the checks decides which costume wins when several flags are set, and the nearby comment calls that order out as deliberate. So I'll leave that structure alone and only rename.

Everything that has to change is inside this class: the field declaration, the five call sites, the method and its body, the reset in dispose, and the dispose comment that names the field. The method is private and the field is package-private. That means other classes in the same package could still reach `scrollX`, so I should search the project for outside uses before renaming. Nothing else in the code is touched, so the step values, the screen-width check and the transition target 613 all stay as they are.

No behaviour changes, so no new test is needed beyond making sure the project builds. If anything is pinned down, it should be that the chosen character moves right by its step on each update, that the view changes to 613 once its X passes the screen width, and that the offset is back at 0 after dispose.